The page-browsing code in MainCanvas is hard to follow because its names say the wrong thing. The FormContext that renders and navigates web-style pages is stored in a field called uploader. The flag that means "a select list is open" is called uploadInProgress. The value returned by FormContext.paint, which decides whether the menu offers "Continue", is stored in uploadDone. None of these has anything to do with uploading, and readers keep misjudging what the code does. Rename them so that the names match what they actually mean. Behaviour should stay exactly the same.

MainCanvas holds a FormContext in a private field named uploader. That object is created in openPage and in the branch that opens a received file's URL on screen 48. It receives image bytes through addImageData, lays out and paints the page, and handles pageUp, pageDown, scrollLeft, scrollRight, scrollUp, scrollDown, activateItem, setInputValue and clearSelection. In other words, it is the page browser. The name uploader misleads anyone who reads the key handling for screens 44, 46 and 48. It also clashes with the real upload flow around pendingAction 26, where the code checks whether the field is non-null and calls activateItem to pick an uploadType. I will rename the field to browser.

The static uploadInProgress is worse. FormContext sets it to true when a type 6 item is activated, and its own comments describe that item as the select list. While the flag is set, paint draws the list on top, pageDown and pageUp move the selection within the list, and the scroll methods return early. MainCanvas checks it to swap in the select and back commands, to route the fire key to selectCommand, and to keep selectCommand from acting on a popup menu. It clears the flag on back and after clearSelection. Its real meaning is that a select list is open, so I will call it selectListOpen. Because FormContext reads and writes it as MainCanvas.uploadInProgress, every one of those references has to move to the new name at the same time, or the build breaks.

uploadDone holds the boolean returned by browser.paint(graphics). When currentScreen is 48, 44 or 46 and the flag is true, the menu gains a "Continue" item. The return value of paint probably reports whether a focus highlight was drawn, which would explain why "Continue" appears only then. I still need to check the body of paint to confirm that. On that reading, focusShown is the better name.

I am considering a rename only, not restructuring, for example moving selectListOpen into FormContext as an instance field. That would be a cleaner home, but it changes who owns the state. Both reset routines clear the flag statically, and FormContext reads it through the class. Moving it would change behaviour around resets and new FormContext instances. Keeping the flags static and public or private exactly as they are keeps this change mechanical.

Every reference has to change together. That covers addImageData, openPage, the paint path, where stopCursor is called when loadPhase is 3 and paint's result is stored, the cancel and back handling that nulls the field, the null checks for screens 45, 47 and 28, setInputValue on screen 47, activateItem in both places, the key handlers, and both reset blocks that clear the two statics. A missed spot would fail to compile, which is helpful here. Anything that looks the field up by string would not fail at compile time, though. PagesTest fetches the field reflectively with getDeclaredField("uploader"), so it must switch to "browser", or the tests will throw NoSuchFieldException.

For tests, the reflective lookup should still return the live FormContext after a page is opened. The select-list behaviour should also be pinned. After a select is activated, pageDown and pageUp should move the list selection rather than the page focus, and the scroll methods should leave scroll position unchanged. After back or a selection, the flag should be false again. The "Continue" menu item should still appear exactly when paint reports true.